The login, magic-link, password and registration screens each build their own session token store by hand from the app's storage provider, so the same wiring is copied in four places. If how the signed-in session is stored ever changes, every copy has to be found and changed the same way. We want one place that says how that store is built, with every sign-in path using it. The password screen also asks for the login repository twice, once for its authentication helper and once for itself. Both should share the same one.

In the view-model factory, several branches write the same construction, `TokenStore(appComponent.hammerStorageProvider.get() as HammerStorage)`. Branch 33 (`LoginMagicLinkViewModel`) does it inline. Branch 34 (`LoginViewModel`) puts it in a local `tokenStore` that only `SignInUseCase` uses. Branch 45 (`PasswordViewModel`) does it inside `PasswordAuthentication`. Branch 55 (`RegistrationViewModel`) does it inside `RegisterUserUseCase`. They are four copies of one decision: the session token lives in the `HammerStorage` that the app component provides. None of the copies adds anything of its own.

The class already has the right pattern for this kind of thing. `urlProvider()` and `loginRepository()` are small member functions on `DependencyProvider`, each with a one-line doc comment, and the branches reach them through `component`. I'll add a sibling next to `urlProvider()` that builds the token store the same way, with a short comment saying it is where the signed-in session is kept. Then each of the four branches calls it.

I'm choosing a function that builds a new instance on each call, not a cached field. The neighbouring helpers work the same way, so I keep each branch's object lifetime what it is today: every view model still gets its own `TokenStore` over whatever the storage provider returns. Caching one store across screens would quietly change when state is shared. That is a separate decision and doesn't belong in a tidy-up. Whether the storage provider hands back a shared instance still needs a look, but either way the behaviour stays as it is now.

Branch 45 needs more than a swap. It calls `component.loginRepository()` twice: once for `PasswordAuthentication` and once as the view model's own argument. If that function builds a new object each time, which is probably the case given how the other helpers look, then the authentication helper and the view model hold different repositories. I'll turn the branch into a block, take the repository once into a local, and pass that local to both. Branch 34 goes the other way: the local `tokenStore` is used only once, so I'll drop it and call the helper directly in the `SignInUseCase` arguments. The `navigator` local stays, because both `LoginViewModel` and `SignInUseCase` use it.

Nothing else should need to change. The constructors of `TokenStore`, `SignInUseCase`, `PasswordAuthentication` and `RegisterUserUseCase` keep their signatures, and the other arguments in each branch, such as `TokenVerifier()`, the navigator and the crash-reporter hookup, are untouched. There may be other places in the project that build `TokenStore` directly; they are worth a search, but I'm leaving them alone here.

A test should ask the factory for ids 33, 34, 45 and 55 and check that each returns the expected view model type with its crash reporter set. For 45 it should also check that the repository inside the view model's `PasswordAuthentication` is the very same instance the view model holds. That is the one real behaviour change, so it should be pinned down so that a later edit doesn't split them again. A quick check that the new token-store helper reads and writes through the app's `HammerStorage` would cover the remaining path.